Users have no way to play an audio item or to remove an item from one of their own magazines from the section screen. Both actions exist in the section code, but nothing in the UI triggers them. Tapping an audio item's title should start playback. When the section is one of the user's own magazines, the item's overflow actions should offer "remove from magazine". The section screen tests should exercise these user paths instead of calling internals directly.

SectionFragment.removeFromMagazine loops over the user's magazines. When one matches the section id, it shows the progress dialog that does the removal. The audio manager's play is likewise only reachable by calling it directly. The section screen test does exactly that: it calls fragment.audioManager.play(song) and fragment.removeFromMagazine(...), so it passes even though no user can reach either action. In SectionItemView I'll give the title a click listener that plays the primary item through the app's audio manager. I'll do this only when its type is "audio", and set clickable false otherwise so other taps still reach the presenter.

For removal, ItemActionOverflowSheet.addActions needs to know whether the section is the user's magazine. I'll pull the lookup loop out of removeFromMagazine into a method returning the matching Magazine or null, and reuse it in both places. That avoids copying the loop. The sheet only adds the action when the activity is a FeedActivity with a section fragment.

The test should click the song's title view, found by its tag in the flip view, and wait for playback. It should call addActions with a collector that runs only the remove_from_magazine action, then check the shown ids. The failure and private-magazine cases can keep calling removeFromMagazine directly. ItemActionBarTest probably needs to wait for the flipboard account before building actions.